The letter index strip and the company group picker both keep a "selected position," but callers reach it through different method names (scrollToLetter on one, selectGroup on the other). This makes the shared behaviour hard to see and to change. One consistent name is wanted for setting a selected index.

In the directory scroll listener, when sortKeyFirst is a lowercase letter (above 96 and below 123) and differs from sortKeySecond, the code records it as sortKeySecond and moves letterList to position sortKeyFirst - 97 + 1. Otherwise, unless sortKeyFirst equals sortKeySecond, it falls back to position 0. The method is called scrollToLetter, yet all it receives is a position, the same idea as selectGroup on companyManager. I will call both setSelectedIndex rather than keep a letter-specific name, because every caller already computes the index itself.

This is only a rename, so the branch conditions, the +1 offset that keeps index 0 for "top," and the early return must stay as they are. One call passes 0L and the other passes an int expression, so setSelectedIndex has to accept both as scrollToLetter did. The definitions and any other callers, such as the item click listener, need updating too. There, the helper with the unclear name access$2900 becomes selectCompany. A test should check that 'a' selects index 1, 'z' selects 26, a repeated letter does not select again, and non-letters select 0.